The SDK's shared services interface and logging helper have placeholder names, Context2 and Log2. These names do not say what the types are for, and they show up in every class that takes the services or writes a log line. Both types should get names that describe their role. Behaviour stays exactly as it is, so the code reads clearly and new contributors are not misled.

Right now ServerConnection keeps a final field of type Context2 and takes one in its constructor. In the round-trip loop it calls Log2.logVerbose when a dashboard exchange fails, and Log2.logErrorThrowable when a command callback throws a RuntimeException. The "2" suffix says nothing about what either type is. Context2 is the set of SDK services that SdkServices builds once in setup and hands to every part, so SdkContext fits it. SdkLog is the natural partner name for the logger. I am doing a plain rename rather than merging these types into something broader, because the point is readability with zero behaviour change.

The rename has to go through every user at once or the build breaks. That includes SdkServices' implements clause and its doc link, EntryManager and its Owner, and Runtime's field, constructor and create. It also covers every Log2 call site, and there are probably more users that still need a search. Messages, tags and control flow stay as they are. A test only needs to confirm that everything compiles and that existing logging and connection tests still pass unchanged.